If the signed-in session ends while the home screen is open, for example because the account is disabled on the server, the app can crash when the user keeps moving around. Switching home tabs, opening the profile section and returning to the start section should not crash, and the home pager should still be showing afterwards. This matters because a server-side sign-out can happen at any moment, and the user should not face a crash just for tapping through screens that are already open.

Today the home screen's tabs and bottom navigation probably read the current Firebase user when they are opened, and they seem to assume a user is present. Once FirebaseAuth.getInstance().signOut() happens behind an open MainActivity, opening a tab or the profile section probably dereferences a null user or a path built from the user's id and throws. The existing sign-out test only checks that the open home screen and a fresh launch go to OnboardingActivity, so it never covers moving through screens that are already on display.

The fix belongs in the screens that are reached through the tabs and through navigation_Perfil and navigation_Inicio. When there is no current user they should do nothing, or skip their data reads, instead of crashing. I prefer that to immediately pushing the user to onboarding from every fragment. Each fragment guarding its own reads is simpler and does not fight the activity lifecycle. Exactly which fragments dereference the user still needs a look across the project.

I want a regression test in the account tests. It signs up past the tutorial and builds MainActivity with Robolectric.buildActivity so the controller can tear it down cleanly at the end. It signs out, then opens tab 3, navigates to profile, navigates back to the start section and opens tab 1. Finally it asserts that fragment_container still holds a FragmentInicioViewPager. To drive this I can reuse openTab from HomeDialogsTest and navigate from CalendarJobTest. An idle() call after setup lets pending work settle before the sign-out.